On the client and supplier selection screens, the "current client" (or "current supplier") bar at the top should disappear completely when no client was passed in. At the moment it seems to leave an empty gap above the list instead of collapsing. The list should start right at the top when there is no current selection, so the screen does not look broken.

In `initPreViews`, `selectLayout` is toggled with `setVisible(clientId != 0L && !clientName.isNullOrEmpty())`. The same condition also controls setting the name text and the cancel handler. A missing CLIENTID argument reads as 0, so with no selection the bar is switched off. The gap suggests that `setVisible(false)` probably hides the view but keeps its layout space, which is INVISIBLE rather than GONE semantics. I should confirm that in the base ext helpers. I'm not changing `setVisible` itself, because other callers may rely on space-preserving hiding. Instead I'll switch these call sites to the base ext's `setVisibleOrGone`. The suppliercenter `SelectClientFragment` has the same pattern, except that it uses the null-safe `selectLayout?.` call where this file calls `selectLayout.` directly, so it changes the same way.

While editing this file I also need to follow the `Client` model to its current package, `com.kotlin.elritor.data.protocol.client`. The reason for that package name is unclear, but the old import must go. I should check for other usages of the old `Client` path in this module.

A test should check three cases. With clientId 0 or an empty name, `selectLayout` reports GONE. With a nonzero id and a non-empty name, it is VISIBLE and shows the prefixed name.